The contacts screen loses the cached contacts that are loaded from local storage after login. As soon as the first page of the contacts request comes back, or the user refreshes, only the server results remain. The cached contacts should stay at the top of the list on every first-page load.

Once login info arrives in `userModel`, the code calls `getLocalInfo()`, which probably puts the cached `UserVO` entries into `list`. Later, the contacts request's `success` callback handles `requestPage == 1` by calling `list.clear()` before the server results are added. That clear is what wipes the cached users. It happens on the first load and again on any later page-1 refresh. Pages after the first only append, so they are not the problem.

My plan is to keep what `getLocalInfo()` returns in a field, `localUsers`, and add it back right after the clear. That is simpler than skipping the clear, which would let stale server rows pile up across refreshes. The field starts as an empty list, so an early page-1 response before login finishes still works and adds nothing. I still need to confirm that `getLocalInfo()` returns the list it added. I also need to check whether cached users can come back in the server page too, which would show duplicates. A test should cover a page-1 response arriving after `getLocalInfo()`, checking that the cached users come first and the server users follow. It should also check that a second page-1 refresh keeps exactly one copy of the cached users.